The Mine tab does not build. Its event-bus calls use unclear method names, and the annotations it relies on are not imported. The VIP check, the avatar request options and the built-in avatar lookup call members that do not resolve either. Users should be able to open the Mine tab and see their current user info, kept fresh through the event bus after login and logout. That means VIP status text, a round web avatar with the account placeholder while loading, and the built-in picture for non-web photos.

Right now MineFragment registers with `EventBus.getDefault().o(this)` during view setup and unregisters with `.q(this)` in onDestroy. Those method names are unclear, and EventBus and Subscribe are not imported, even though the `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` handler uses Subscribe. LoginAct has the same problem with `hq.c().o(this)` and `@p21`. I'll switch both to the standard `register`/`unregister` and import EventBus and Subscribe. That matters because UserManager.reload posts the stored UserInfoEntity on the default bus after "user_info" is written. The account screen now relies on that on logout instead of clearing a separate session, so the fragment has to be a real subscriber to refresh.

In updateUserInfo, `userInfo.isVip()=="N"` becomes property access `userInfo.isVip`, and `HeaderConstants.getHeaderMap()` becomes `HeaderConstants.headerMap`. These probably match how UserInfoEntity and HeaderConstants are declared, but I still need to confirm both. For the web avatar, `RequestOptions.h0()` is unclear. Rather than build a circle crop inline, I'll reuse the shared ImageOptions.options(), which AccountActivity already imports. It gives circleCropTransform with ic_account as placeholder, so both screens render avatars the same way. The lookup of non-web photos keeps its `?: R.drawable.ic_default_gif` fallback, and a null photo still maps to the "" key.

Tests should check a few things. Registration must happen during view setup and unregistration in onDestroy. Posting a UserInfoEntity must update the view on the main thread. isVip "N" should show "您暂时还不是会员", an expirationTime containing "99" should show "终身会员", and any other expirationTime should go to the remaining else branch. An http or https photo should go through Glide with the shared options. An unknown non-web photo should fall back to ic_default_gif. When logged out, tvLogin should be visible.